A thermometry region bean is documented as Serializable so that a whole region can be passed between components. Today, serializing one that holds any measurement points fails, because android.graphics.Point does not support Java serialization. Any region with a non-empty point list cannot be written out. Regions, including their points, need to survive serialization and come back equal to the original, with every setting and every point coordinate intact. There should also be a test that guards this round trip.

ThermometryRegionExpertBean is a data class that implements Serializable. It holds plain fields such as the enable flag, the two-decimal string settings, alarmEnable and pointNum, along with a pointList of android.graphics.Point. Default Java serialization walks every field, and Point is not Serializable. So writing a region with any points probably throws NotSerializableException. An empty list may still go through, which could be why the problem went unnoticed.

I could switch the list to a serializable point type, but pointList is a public MutableList<Point> and callers probably depend on it, so I would rather not change its type. Instead I mark pointList @Transient and add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for the other fields, then write the point count followed by each point's x and y as ints, and read them back in the same order to rebuild the list. Because the field is transient, it must be reassigned in readObject, since default reading leaves it unset. The count I write is the actual list size, not pointNum, so a mismatch between the two cannot break the stream. The class comment should state that points are written as their x and y.

Equality after the round trip relies on Point.equals comparing coordinates. That is true on Android and presumably under the Robolectric setup that the test class already uses. The test builds a region with a name, pointNum 2 and two distinct points, writes it through an ObjectOutputStream to a byte array, reads it back through an ObjectInputStream, and asserts that the result equals the original. The data-class equals then covers both the default fields and the rebuilt point list.